The settings screen in the old activity package no longer compiles against the consolidated support libraries. The network client now lives in `app.network` and the toast helper in `app.display`. `AppConfig` and `ActivityStack` have renamed some of their methods. This screen should build again and behave as before. It shows the agreement state, and logging out or completing the request path clears login data and returns to login. It should line up with the other activities already moved over.

Today SettingActivity imports `NetWorkApi` from `app.core.common.util.network` and `showToast` from `lib.common.base.display`. It calls `AppConfig.isAgreed()` to set the binding's agreed flag. In the logout confirm dialog it calls `AppConfig.clearLoginInfo()` before finishing and navigating to SelectLoginActivity. In a request's `onSuccess` it calls `AppConfig.clearLoginInfo()` and then `ActivityStack.getInstance().clear()` before opening LoginActivity. Those packages and method names have moved or been renamed. The other activities are being pointed at `app.network.RetrofitClient` and `app.display.*`, so this file stops compiling.

I follow the pattern the sibling activities use. I import `RetrofitClient` aliased as `NetWorkApi` so the existing call sites stay untouched, and take `showToast` from `app.display`. The aliasing keeps the change to imports and a handful of renamed calls instead of rewriting every request. For AppConfig I switch to `isAgreeAgreement()` and `clearLoginData()`. For ActivityStack, where siblings moved to `contains`, the clearing call here becomes `finishAll()`. I should probably check that `clearLoginData` clears the same state as the old call, and that `finishAll` finishes the stacked activities the same way.

Order matters in `onSuccess`. The comment there relies on login data and the stack being cleared before `navigateTo(LoginActivity)`, so the new screen survives. I keep that sequence. A check should confirm three things. The agreed toggle reflects stored agreement. Logout leaves SelectLoginActivity as the visible screen. The success path ends with only LoginActivity open and no login data remaining.